In TopMenuFragment, the code that sets up the logged-out top menu holds the register and login button containers in locals called view4 and view5. The names say nothing about what the views are. That makes the typeface setup and the later click binding hard to follow, and it is easy to attach a listener to the wrong button. I want these locals to have descriptive names, with behaviour left exactly as it is.

Right now the logged-out layout setup looks up the butRegister container and stores it in view4, and looks up butLogin and stores it in view5. Each container's inner text view (butTextR or butTextL) gets the shared plumbc_b typeface. A few lines further down, after bindGetStarted and the buttonsLayout typeface work, view4 gets a TopMenuRegisterClickListener and view5 gets a TopMenuLoginClickListener. The comment already says clicks go to the containers and not the inner text views. Still, a reader has to scroll back up to find out which numbered view is which. The numbered names are the only problem. Nothing here is functionally wrong.

I'll rename view4 to registerButton and view5 to loginButton, and change both places each one is used: the typeface lookups and the setOnClickListener calls. I'm deliberately not merging the lookups into one helper or storing the views in fields, because that would widen a pure rename into a restructuring. These are method-local variables, so nothing else in the file or project should need to change. I'll still check that no other view4/view5 references exist later in the same method. No new test is needed. Any existing UI check should still find that tapping butRegister opens registration, that tapping butLogin opens login, and that both labels use the custom typeface.